In the "no data" alert paths of KNANaaeb, a MyDialogFragment is created and then never used. The real alert is a plain Dialog inflated from alertnodata. This dead object is confusing and should go, along with the unused import. What users see must not change.

In KNANaaeb, the branch that sets the "nostd" shared preference builds a plain Dialog and inflates R.layout.alertnodata for its content. Alongside that, it constructs a MyDialogFragment into a local variable, myDialogFragment. That variable is never shown, attached or referenced again. The same leftover pattern appears in Tabpage, Student_list and ProfilePDF, which all build the alert with a Dialog and also create an unused MyDialogFragment. MyDialogFragment itself is an empty DialogFragment subclass, so constructing it has no side effects worth keeping.

I'll delete the construction in each of these places and drop the now-unused import here. Wiring the fragment up properly would be the other way to go, but it has no content, and the Dialog already does the job. The class's doc comment should now say that nothing uses it. Whether to delete the class outright is a separate step, after checking that nothing else references it. No test is strictly needed. A quick check that the no-data alert still appears and dismisses on OK would cover the behaviour.